The invite and share analytics helper in common.report.biz carries the meaningless name InfoHealthVisibility_2. That makes it hard to tell which feature its events belong to, both when reading ShareActivity and when adding new reporting. The report classes should have names that say what they report. Every caller should go on recording exactly the same events with the same arguments as now.

ShareActivity calls two static methods on InfoHealthVisibility_2. It calls DalveNor with the application context and mShareUtmCampaign in onCreate. It calls OwnedPreferMacedonian with the campaign and entity.InfoStylesCentered() when a share channel item is clicked. Both calls do the same job once the helper has a clear name, so I am renaming the class rather than touching behaviour. I am not adding a wrapper or alias class, because a second name pointing at the same methods would keep the confusion alive. The method names stay as they are. The same approach covers the sibling report classes, such as the welcome and login ones.

The class file moves to InviteReport, and every reference to it has to follow. That includes InviteFriendsActivity with GainStallsConstraints and SolriLin, SavedThiaminIndicator_2 with PelneVan, AwakeGreaterRequested, GallaRo and AddedArbiterRecording, and any other caller. A full build is the real check that no stale import or fully-qualified reference is left behind. That matters most for inline uses like the ones in WelcomeActivity. I should also check that nothing loads the class by its string name. A test only needs to confirm that the share screen still fires the same page-show and item-click reports with unchanged parameters.